The app's local storage calls are hard to follow. Screens check, save, read and delete values such as "user_token", "paket_id" and "profile_data" through a class called g_2 whose methods are single letters. The same name, a, both checks for a key and stores a value, so every call site has to be decoded before anyone can trust the login and booking flows. These calls should use the Hawk store's own named operations directly, and the app should behave exactly as it does now.

On the home screen, onCreate drops any stored "paket_id", and setupViews changes the login label to "Akun" when a "user_token" exists. The PPOB menu entry opens PPOBActivity when there is a token and LoginActivity when there is not. The login_status click opens MainActivity with a token and LoginActivity without one. Each of these goes through g_2.a(key) as a presence check and g_2.b(key) as a delete. Elsewhere, g_2.a(key, value) stores a value and g_2.c(key) reads one back. The trouble is the overloaded a: a one-argument call is a check, a two-argument call is a write, and nothing in the name says so.

g_2 probably sits over Hawk already, so I'll call Hawk.contains, Hawk.put, Hawk.get and Hawk.delete directly and leave out a better-named wrapper. The mapping is one-to-one, and a wrapper would only add back a layer to look up. The main risk is meaning. I need to confirm that g_2.a(key) really matches Hawk.contains and is not a non-null check that could treat a stored null differently. I also need to confirm that Hawk is initialised before any of these screens run, probably in the Application class. The (String) casts on Hawk.get are unneeded but harmless.

This has to reach every user of g_2 in one pass: LoginActivity, DetailPaketActivity, MainActivity, and every screen and client that reads the token, plus comments that mention g_2. Tests should pin down four things. Creating the home screen clears "paket_id". The label reads "Akun" only when a token exists. PPOB and login_status go to the expected screens with and without a token. After LoginActivity.onSuccess saves the token, it routes to AddJalbelixActivity when a "paket_id" is waiting and to MainActivity when none is.